In the comment-posting code of the post detail screen, the Retrofit service for comments sits in a variable named `commentAdapter`. It is an API service, not an adapter, so the name misleads anyone reading the code. It should be renamed so the name says what it holds. Behaviour must not change.

When the send button is tapped and a user is signed in, the code trims the comment text and creates a `CommentPostApi` service from `RetrofitClient.getClient()`. It stores that service in a local called `commentAdapter` and passes it to `CommentPostApi.Helper.addComment` along with the user id, the post id and the content. It then enqueues the call with `AddCommentCallback`. The name "adapter" suggests a RecyclerView adapter, which is confusing on a screen that probably also lists comments. I'll rename the local to `commentPostService`, which matches the API type. The rename touches only the declaration and its one use in the `addComment` call.

This is a pure rename. The trimming, the login branch and the callback stay as they are. The same cleanup fits the idol screen, where a `PostApi` service is held in `idolApi` and should become `postApi`. No new test is needed. A build plus the existing flow of posting a comment while signed in, and being sent to `LoginActivity` while signed out, should confirm nothing changed.